The dp-to-pixel helpers in DensityUtils are called under several different names: a context-taking dpToPx, a context-free dpToPx, and a separate dpToPxBySystem. That makes call sites such as the home screen's banner, guide highlight and recommend-market and quick-entrance containers harder to read and review, and easy to mix up. We want a single, consistently named conversion that every caller uses, in the same naming family as the other utility and base-class renames happening alongside. Every layout size on screen must stay exactly as it is today.

HomeFragment uses DensityUtils for all of its dp sizing. The banner ViewPager gets a negative page margin of 14dp so neighbouring pages peek in, with three offscreen pages kept for the transformer. The second guide page builds a rounded-rectangle highlight whose corners come from 8dp, 16dp and 70dp offsets plus a 24dp radius. In right-to-left layouts it is mirrored from the right screen edge. The recommend-market container is set to 90dp when there are zero or one pages and 105dp when an indicator is shown. The quick-entrance container height comes from entranceHeight. Some of these calls pass requireContext() or AppContextHolder.getContext(), and the guide code calls the one-argument form with no context.

The problem is naming, not behaviour. The conversion is spelled dpToPx in two arities here, and dpToPxBySystem appears in at least DrawerReminderDialog. Elsewhere the project is settling on shorter, consistent names: ToastUtils.show, DateUtils.currentServerTime, and base-activity hooks like bindListeners and requestData. The density helper should follow, so I'm standardising on dp2px for both the context and context-free forms. This file then matches the dialogs, the max-height list views and the stalls activities that change with it.

I could keep dpToPx as a deprecated alias that forwards to the new name and migrate callers gradually. But the calls are mechanical and the whole project changes together, so a clean rename is simpler and leaves no second spelling to drift back in. I'm not changing any dp values or the surrounding arithmetic. That includes the RTL rectangle, where left ends up greater than right, and the integer division of mFlQuickEntrance.getWidth() by 4. The only difference at each call site is the method name.

The edge case I care about is whether the two former one-argument methods behave the same. Both dpToPx(float) and dpToPxBySystem(float) now map to a single dp2px(float). If one used the system display metrics and the other the application context's, or they rounded differently, folding them together could shift a pixel. It could also shift more if the app overrides density for font or display scaling. I still need to read the DensityUtils implementations before collapsing them. If they differ, the context-free dp2px must keep the semantics the guide-page highlight relies on. It must also keep the 48dp subtraction in DrawerReminderDialog as it was, probably via a distinct overload rather than silently merging.

Beyond this file, every other reference to the old names has to move in the same change or the build breaks. That covers the dialogs, the max-height RecyclerView and ListView, and both stalls activities. A project-wide search for dpToPx and dpToPxBySystem should come back empty afterwards. XML or reflection won't reference these, but I'll still check for any Kotlin or resource-generated callers.

A test should pin down that dp2px returns the same integers the old methods did at a fixed density. For example, at density 3, 14dp should give 42px, so the banner margin is -42. The 90dp and 105dp heights should become 270 and 315. The context-free form should agree with the context form under the same metrics. A quick visual check of the banner peek, the guide highlight in both LTR and RTL, and the recommend-market container in all three page-count branches would confirm nothing moved.